The view-binding code in ContentDetailHead, and in many other fragments, adapters, activities and header classes, still casts every findViewById or BaseViewHolder.getView result to its concrete view type. The generic lookup already returns the assigned type, so the casts are only noise. Lint and the IDE flag each one as redundant, and that hides warnings that matter. The goal is to bind the same views to the same fields with no explicit casts anywhere in the project, with no change in behavior.

In its constructor, ContentDetailHead inflates R.layout.head_content_detail with no parent. It then looks up a dozen children and casts each one: RoundedImageView for the avatar and the circle image, TextView for the name, time, content, location and the attention labels, StandardGSYVideoPlayer for the player, LinearLayout for the picture container, and ImageView for the verified badge. findViewById is a generic method whose return type is inferred from the assignment target, so each cast repeats a type the compiler already knows. That is why they show up as redundant.

I drop the casts and keep the field assignments exactly as they are. The inference needs the field types to stay as they are declared, so I leave the declarations alone. A wrong view type still fails at runtime with a ClassCastException on assignment, just as it does now. The same cleanup goes across the other classes: AttentionFragment, including its click handler and the needless (View) cast on inflate, RecommendHead, PLVideoViewActivity, HealthRegimenFragment, ActivityFragmentNew, and the BaseQuickAdapter subclasses that use helper.getView. It only works where the call is generic and the build targets an SDK level with the generic signature, so I should confirm that for any call site I touch.

One edge case is a findViewById whose result is passed as an argument instead of assigned to a typed variable. There, inference can pick a different type, so I'll leave such call sites typed as plain View. No new test is needed. The project should compile without the redundant-cast warnings, and the existing screens should bind the same views.